In the audio chat room, empty seats show only their numbers (1 to 8), which looks bare and gives no hint of who the seat is for. Empty seats should show a placeholder label instead: 小姐姐 on odd-numbered seats and 小哥哥 on even-numbered ones. A taken seat should still show its occupant's name. Dark rooms (live type 3) should draw the dark seat style, whose empty seats read 虚位以待. The room-entry test should expect the new labels.

Today the room screen fills the seat grid (R.id.a8v) with plain numbered seats, so ChatRoomEnterTest expects "[1, 2, 3, 4, 5, 6, 7, 8]". Once the user takes a seat and the room is reloaded, that seat shows the user's name, and the test expects "[1, 听众甲, 3, …]". The seat views need to draw an empty state with a placeholder that depends on the seat's index. Seat 1 gets 小姐姐, seat 2 小哥哥, and so on alternating. The index has to be known when the view renders, not just a generic "empty" flag. The seat mode also picks the view type: a dark room (live type 3) uses WoWoAudioDarkSeatView, and every empty seat there reads 虚位以待. So the labels belong to each seat view, not to one shared formatter.

Updating the room-entry test is the small part. I'll change the javadoc and both assertions so the texts read from left to right. Tapping the second seat (firstRow child 1) takes it, and after the reload that position shows 听众甲 while the other seats keep their placeholders. This pins down that occupancy replaces only its own seat's label and doesn't shift the alternation of the rest. The separate dark-room test checks the view class and eight copies of 虚位以待, so each mode is covered. The seat-tapping path and the gone-room case stay as they are.